The Go shop's catalogue tests for jobs 35 and 36 leave gaps. Nothing checks that the home's info service button opens the shop's questions page, or that the page loads the right address. Nothing checks that the toolbar back arrow on the category, product list and search screens takes a touch and returns to the previous screen. Opening a product card from a list row is only proven by calling the row's click handler directly, which skips real hit-testing. The tests should cover each of these the way a member's finger would, so a regression in any of them fails a test.

Today the catalogue tests enter the shop, open the category, product list and search screens, and assert texts, layout separation and routes. They check where a screen goes forward. They never check that the way back works, and none of them touches the info button in the home's service buttons. The product-card test opens the card by calling performClick on the first GoProductItemModelView row. That runs the row's listener even if a child view, such as the favourite heart, would catch a real touch first.

In the controller, the info button no longer pushes 1014 into eventsRelay directly. It now uses GoCatalogSecondaryClickListener with the controller and 0, and I'm unclear how that listener reaches the questions page. That makes a test of the visible outcome more useful than one that assumes an internal event code. So the new job 35 test enters the shop and finds R.id.info inside R.id.service_buttons on the top controller's view. It clicks it, waits for frames, and asserts two things. The router's current route is SparRoute.GoShopFaq's path, and the first WebView on the new screen last loaded the shop's express questions URL. Checking the loaded URL matters because the page could open with the wrong or empty address and the route check alone would pass.

For the back arrows I want one helper rather than copies in each test. It takes the target route, defaulting to SparRoute.GoShopCatalog since most of these screens sit directly on the catalogue. It finds R.id.back inside R.id.toolbar on the top screen and asserts takesTouch on it. It then taps it with the shared tap helper, so a real touch goes through dispatch, waits for frames, and compares currentRouteName with the target's path. The category and search tests end with a single back to the catalogue. The product list test is the interesting case: it was reached through the category, so the first back must land on SparRoute.GoShopCategory and a second back on the catalogue. That pins down that the list doesn't pop straight to the root or leave the category behind.

I use tap instead of performClick because performClick proves only that a listener is attached. If the toolbar's back view were covered, or the touch were taken by something overlapping it, performClick would still pass. The takesTouch check before the tap adds the hit-testing guarantee explicitly.

The same reasoning applies to the product-card test. A touch at the row's centre should open the card, and the favourite heart lies off to the side, so it must not swallow that touch. I replace performClick on the row with tap and add a short comment saying why the centre is the right spot. The assertion that the route becomes GoProductCard for product 42 stays as it is.

The only supporting change in this file is importing tap from the testing package, next to takesTouch. One edge case to keep in mind is that each back must be followed by frames before reading the route, or the router may still report the old top. Calling the helper twice in a row is fine, since it re-reads the top controller each time.